The item classes cast integer literals to int for no reason, as in (int) (0) and (int) 64, in the max-damage call, the stack-size field and the two int-returning methods. This clutters simple code and hides intent. The literals should read plainly, with no change in behaviour.

In the ripperTooth ItemCustom, the constructor passes (int) (0) to func_77656_e and assigns (int) 64 to field_77777_bU. func_77619_b and func_77626_a each return (int) (0). Every one of these casts turns an int literal into an int, so it does nothing. Removing them changes no value and no bytecode meaning. The comments about zero durability, stacks of 64 and no enchantability stay accurate. I am not touching other casts that do something, such as a float return of (float) 1 that may appear nearby. Changing that one would be a separate style question.

The same pattern shows up in the sibling item classes: orangeSlimeball, orboftheRockGod, blackstone and blackstoneGem. They probably come from the same template, so I am cleaning them in the same pass to keep them consistent. The task is purely cosmetic. The useful check is that the project still compiles and that each item still reports a max damage of 0, a stack limit of 64, and returns 0 from both int methods.